The goods detail history tab no longer compiles against the reorganised core helpers, and its Hilt injection setup does not match the other fragments. It should build again, get its dependencies injected like the other detail tabs, and keep sharing the detail data with them.

DeatilHistoryFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. I'd rather not depend on that. Hilt_DeatilHistoryFragment already extends BaseFragment and handles the component context, the default ViewModel factory and the inject() call. So I'll make the fragment extend it explicitly, the same way MainFragment, MineFragment and DeatilImageFragment are being changed. Layout handling through layoutId still comes from BaseFragment, two levels up. The BaseFragment import then goes unused, which only produces a warning.

The observe extension has moved from core.lifecycle to core.livedata, so the import needs to point there. The sibling image tab also switched from getDetailLiveData() to the detailLiveData property. I still need to check this fragment's own calls. A test should confirm three things: the history tab injects without crashing, it reads the same activity-scoped GoodsDetailViewModel as the image tab, and it shows history when the detail data emits.